BrandsViewModel publishes brand sets through a LiveData method with the unclear name `k` rather than the standard public API. This is hard to read and fragile against the library. Brand updates from the cache, local detection and lookup callbacks should publish through the normal LiveData setter.

There are three places that publish to `brandsLiveData`, all through `k(...)`. The first publishes a cached BIN's set, only when it differs from the current value. The second is `loadLocalBrands`, which publishes `validation.detectBrands(bin)`. The third is `onBrandsCallback`, which publishes the looked-up set, or an empty set on error. The name `k` means nothing to a reader, and it is unclear whether it even exists on the public LiveData surface. I'll switch all three to `setValue`. The arguments, the `!cachedBrands.equals(...)` check and the empty-set fallback stay as they are.

I'm choosing `setValue` over `postValue` because the cache path compares against `getValue()` right away, and posting would leave that read stale. `setValue` does require the main thread, though. I still need to check which thread the lookup callback that drives `onBrandsCallback` runs on. A test should observe the LiveData and assert three things: a local detection emits exactly the detected set, an error emits an empty set, and a repeated cached BIN with an equal set does not re-emit.